On the certified copy of registration document screen, the user types part of a document number, searches, and then picks the exact number from the list that comes back. The status request and the payment request body still send the typed search text as the document number instead of the picked one. A partial search therefore fetches status for the wrong number and records a mismatched DocumentNo. Both should use the number the user picked.

Right now the get-details click handler looks up the district id, the document number from docNumberList, the year and the SRO code from the spinners. It uses the district, year and SRO code for getCCDocumentStatus, but the number it passes is docNumberSearchEdit's text, and docNumber goes unused. The request body builder does the same thing. It puts the spinner choice in documentId, but DocumentNo is filled from the search edit. The comments treat this split as deliberate, yet the search text is only a filter. Once the user searches "87" and picks "877", the typed text is no longer the document they mean. My fix is to pass docNumber to getCCDocumentStatus and to put selDocNumber in DocumentNo, so both fields carry the spinner value. I also need to rewrite the comments that say the typed text is sent and that the looked-up values are unused.

The lookups stay inside the try block after validateDocumentSelection, so a bad selection still throws and is logged before any request goes out. In the test, findDocument should type the number minus its last digit, so the search text and the picked number really differ. The existing body test should assert that DocumentNo equals documentId ("1234"). A new flow should pick 877 after searching 87 and wait for the applicant details view, which proves the status call used the picked number.